InteractionModifier's click wiring goes through a cryptic `Modifier.Companion.a` helper, and its interaction source is an unclear `h1.i_2` type. That makes the code hard to read and to maintain. It should use the ordinary Compose clickable API, matching how the neighbouring modifier code in the playback package is being cleaned up.

Today InteractionModifier holds `w` typed as `h1.i_2` and a callback `x`. In invoke it remembers a lambda keyed on pressState and x that calls `pressState.onClick(x)`. Its comment says the caller's modifiers stay ahead of this one. It then returns `j.then(Modifier.Companion.a(w, interactionSource))`. `a` takes the source and that lambda. I read it as the clickable extension with no indication, because ClickableComposedModifier's `y_2.a(Modifier, interactionSource, onClickState)` is being rewritten as `clickable(interactionSource, indication = null, onClick)`. I'll make the same move here.

I type `w` as MutableInteractionSource and import clickable and MutableInteractionSource instead of the unclear `a` import. I call `Modifier.clickable(interactionSource = w, indication = null, onClick = interactionSource)` with named arguments, because the local `interactionSource` is actually the click lambda and positional arguments would be easy to swap. Callers that build InteractionModifier need a look to check they pass a MutableInteractionSource. A test should pin three things: a tap calls `pressState.onClick` with `x`, no ripple or indication is drawn, and the caller's modifier still comes first in the chain.